The lease report code still builds on the old database layer: it declares the old database exception, uses the old connection class to check and reopen the shared connection, and signals a lease that never terminates with its own report exception. The data-access classes it calls are moving to a shared access exception and a renamed connection manager, so this report code no longer fits them. The lease, vacant-unit, security-deposit, summary and rent-schedule reports should use the same exception and connection types as the rest of the data layer. Their behaviour, dialogs and results must stay as they are.

Right now every public model builder in LeaseReports declares DatabaseException. Two of them, leaseModelForTenantPeriod and leaseModelForPeriod, call Database.isClosed() and then Database.connect() before they query. The private helpers expandLeases and expandLease throw a ReportException when a lease has no end date and the report range has no end either. The message is the tenant's name from NameFormatter.formatName. leaseSummaryModel, reportModelForTenantSummary and the rent row builder catch that exception and show the "At least one lease will never terminate" dialog.

The need comes from the classes below this one. LeaseDataAccess, InvoiceDao and WorkOrderData now throw AccessException and get their connection from DatabaseManager. This class calls LeaseDataAccess and VacantUnitReports directly. Its throws clauses and connection calls have to follow, or the class stops compiling, or it ends up carrying two parallel exception types for the same failure.

I could keep DatabaseException here and wrap each lower-level call in a catch-and-rethrow. That adds a translation layer in every method, and it keeps alive a type the data layer is dropping. A plain rename keeps each method's structure the same. So each throws DatabaseException becomes throws AccessException, and the two reconnect checks call DatabaseManager with the same isClosed-then-connect order. The reconnect check stays in those two methods only, as the comment says. The termination error moves from ReportException to ChainedException, built the same way from the formatted tenant name, so the dialog text and the empty-model fallback do not change.

The edge case I most need to check is how ChainedException and AccessException are related. If AccessException turns out to be a subclass of ChainedException, the catch blocks in leaseSummaryModel, reportModelForTenantSummary and the rent row loop would also swallow database failures. They would show the never-terminate dialog instead of letting the access error reach the caller. That needs a look at the exception hierarchy before I rely on these catches. The same goes for whether AccessException is still checked. If it is not, the throws clauses remain as documentation, but callers are no longer forced to handle it. I also keep the lookups themselves as they are, including the -1 tenant-id filtering, the sort in securityListModel and the blank-frequency case in expandLease.

Other things have to move at the same time. VacantUnitReports has to declare AccessException for findVacantUnitsByLandlord, findAllVacantUnits and findVacantUnitsByBuilding, probably as part of the same move. Every UI caller that catches DatabaseException from these report methods needs updating. Any remaining references to Database, DatabaseException and ReportException elsewhere need finding, and the old types can only go once nothing uses them. LeaseDataAccess and InvoiceDao are also swapping AppSettings for Record. That does not touch this file's imports, but it belongs to the same sweep.

A test should check that leaseSummaryModel, given a lease with an empty end date and an empty report end, shows the error and returns an empty model rather than a partial one. It should also check that a failing lookup surfaces as AccessException and is not caught by the termination handler. For leaseModelForPeriod, a test should confirm that a closed connection is reopened through DatabaseManager before the query runs. The ordinary report paths should keep producing the same rows and columns as before.